The group assembler's public factory is named createReportJiraSource, but it builds a ReportUsbJiraGroupSource, not a single ReportUsbJiraSource. Callers reading it can mistake it for the per-item factory. The name should say that it builds a group, so call sites read correctly.

In ReportUsbJiraGroupSourceAssembler, the static createReportJiraSource(name, list) only wraps new ReportUsbJiraGroupSource(list, name). The group constructor then drops items whose efforts sum to zero and totals the columns. The assembler's own loop calls this factory for each group and then drops groups that ended up empty. The name suggests it returns a single Jira source, which clashes with the item-level naming elsewhere. I am renaming it to createReportJiraGroupSource and keeping the signature and behaviour as they are. I'm not adding a deprecated alias, because the method does nothing beyond calling the constructor.

The method is public and static, so every other caller probably needs updating in the same change, including any tests. I still need to search the project for them. The internal call in the grouping loop changes with it. This fits the wider renaming pass on the constructor helper and the assembler parameters. Nothing new needs testing. Existing tests should still show that zero-effort items and all-zero groups are dropped.